The file uploader does not build. It refers to an analytics tracker, an event-properties argument, an upload file-type enum, a media-type helper and upload API parameter names that do not match the declarations they are meant to use. FileUploadData now carries the shared MediaType, which covers uploaded file kinds as well as camera modes, and FileRequestBody takes a File. I want the uploader to compile against those real types while behaving the same: the same analytics fields, the same content-type mapping per file kind, and the same upload call.

Right now logEvent creates a DefaultAnalyticsTracker and passes the file path to EventProperties as fileData. The upload path switches on UploadFileType, sends the resulting string through q04.a.a, whose name is unclear, and calls uploadToPresignedUrl with contentDisposition and contentLength arguments. None of these match what the surrounding code declares. The tracker I should use is AnalyticsTracker(), which still needs a look, because the old object of that name is now AnalyticsTracker3 and the old base class is BaseTracker. EventProperties takes fileProperties. The mediaType field is now MediaType, which has IMAGE, VIDEO and TEXT among its constants.

I switch the when to MediaType and keep the else branch. That matters because the enum's own comment warns that a new constant breaks every exhaustive when, and PHOTO and AUDIO have to fall through to "image" as before. For the string-to-type step I use OkHttp's toMediaType, since FileRequestBody now expects an okhttp3.MediaType. One caveat I need to check: toMediaType probably rejects a bare "image" with no subtype and throws, unlike the -OrNull variant. The call keeps passing contentType, url, the body and "300", now as fileType and timeout, and those names must match PresignedUploadApi's declaration.

Other exhaustive whens over MediaType elsewhere, such as camera-mode code, need a review now that AUDIO, IMAGE and TEXT exist. A test should pin down the content type produced for each MediaType, including the fallback cases, and that logEvent records the file path under properties.